When I start the end-of-file preview for a file, stop it, and start it again on the same file before the first extract lookup finishes, the earlier lookup can still start playback, so the ending may play twice or overlap. Only the most recent request should ever lead to playback.

Right now the toggle function sets _enCours to f.id and launches a coroutine that fetches the extract through durees.fin(f). When that returns, it calls lire only if _enCours still equals f.id. That check catches a stop, and it catches a switch to another file. It cannot tell two requests for the same file apart. If I start f, stop it (arreter probably clears _enCours), and start f again, the first coroutine sees f.id again and plays. The second one plays too.

Comparing ids alone is not enough, so I am adding a private counter. Each start increments it, the coroutine captures its own number, and before calling lire it checks that both the id and the number still match. A timestamp would also work, but a counter is simpler and cannot collide. I am keeping the id check as well, so a plain stop still blocks playback even though arreter does not touch the counter. A test should start, stop and restart the same file while the lookup is slow, and check that lire runs only once.